The generated view-binding classes in the rewards module, including ItemSettingSwitchBinding, look up their child views through a helper in viewutil.WebKeyValueStore. Its name, a key-value store under a web-related name, says nothing about view lookup, and other binding classes in the project use a second method on the same class. The binding classes should use the standard AndroidX view-binding lookup instead. Views should still be found by id, and a missing view should still take the existing missing-id path. That keeps the bindings consistent and decouples them from an unrelated utility.

Right now ItemSettingSwitchBinding's bind method treats rootView as the LinearLayout settingItemNotification. It then fetches eight children one after another: the image, the info button, the inline loader, the sub title and its icon, the switch-and-loader frame, the switch button and the title. Each fetch calls WebKeyValueStore.findNestedView with a numeric id literal and rootView. The result is cast to the expected view class, and a null result breaks out of the missingId block. The id local is assigned the matching R.id constant before each lookup, but the lookup itself uses the literal.

The problem is the dependency, not the flow. WebKeyValueStore is an unclear name for a view-lookup helper. The sibling bindings are not uniform either: MobileDesignListItemBinding calls WebKeyValueStore.findChildViewById while the rewards bindings call findNestedView. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. Switching to it gives one lookup path across all binding classes and makes the dependency obvious to readers.

I could add a well-named wrapper inside viewutil, or rename the existing method. That would still leave generated-style code depending on a project utility, and it would still need its own maintenance. I'd rather call the library method directly. I'll replace the import, then rewrite each call to put rootView first and the id second, since the argument order differs from the old helper. The types are View and int, so the compiler rejects a swapped pair, which makes this mechanical edit low-risk. I'll leave each numeric literal exactly as it stands and won't change the surrounding null checks, the casts or the order of lookups. Whether each literal actually equals the R.id constant assigned just before it still needs a look, and I won't assume it does.

For edge cases, a view present under the id but of a different class still throws ClassCastException at the cast. Only null takes the missing-id branch, and that stays the same. I assume the old helper searched descendants of rootView the way the library method does, but I should confirm that before relying on it. Otherwise a lookup that used to succeed, or fail, could behave differently.

The same edit applies to ItemSettingOpenRiceBinding, LayoutToolbarNewPlainBinding, LayoutToolbarNewBinding, MobileDesignListItemBinding and any remaining bindings. Afterwards I'll search for leftover WebKeyValueStore references before deciding whether its lookup methods can go. A test should inflate item_setting_switch and check that every field binds to a non-null view of the expected class. A second test should drop one child and check that bind reports that view's id as missing rather than crashing with a different error.